Two bugs in the mental-arithmetic app. Changing the settings while a run is still flashing numbers resets the round, but the run keeps going. Typing an answer with more digits than an int holds and pressing the answer button crashes the app. A settings reset should stop any run in progress, and an oversized answer should just be marked wrong.

When `kaeta` is set on resume, the reset block sets `saisyo`, `byou3` and the other state back to the start. It never touches `timer2`, which probably drives the flashing of numbers during a run. The old countdown keeps firing against state that has just been reset, so the answer field and `tv6` can change after the reset. I cancel `timer2` at the top of the reset, with a null check, because no run may have started yet. Cancelling seems simpler than adding guards to every tick.

In the answer handler, `Integer.parseInt` on the text in `et` throws NumberFormatException when the number is too long for an int. Limiting the input length would also work, but catching the error is local and has no effect on other input. No sum can be that large, so I set `kaitou` to -1, which never matches `kotae`, and the answer shows as `bad`. Tests should cover both paths: an eleven-digit entry gives the bad mark, and a reset partway through a run leaves `et` disabled and `tv6` empty.